The account menu's "Play Now" view crashes when its description text doesn't contain the phrase "Play Now". This can happen with localized or changed copy. The view should still show the description, and bold the phrase only when it is actually present.

Right now the view builds a SpannableString from `desc` and looks up "Play Now" with `indexOf`. It then always calls `setSpan` with a bold StyleSpan, starting at that index and running for the length of the phrase. When the phrase is missing, `indexOf` returns -1. That makes the start -1 and the end 7, and `setSpan` throws on a negative start. The description never reaches `playnowDescTextView`, and the view fails while setting up.

The smallest fix is to apply the span only when `boldTextStart` is zero or more. A start of 0 is valid and must still be bolded. After that, the existing `isNotEmpty` and null check sets the text as it does now, just without the bold style when the phrase is absent. I'm not switching to a case-insensitive search or a resource-driven phrase, because that would change behaviour beyond the crash.

A test should cover three descriptions. One with "Play Now" in the middle should show a bold span over exactly that range. One starting with "Play Now" should still be bolded. One without the phrase should set the text with no exception and no span.